The Playlist screen does not show a post's images the way the feed does. Its post rows need the same swipeable image pager, with a page indicator kept in step, so playlist posts look and behave like feed posts.

ImagePagerBinder is a Function3 that picks its behavior by kind. Today it has a case that casts the fragment to UserPosts, builds a PostImagesPagerAdapter for the post, and only then attaches the indicator to the pager, because the indicator reads the page count from the adapter. Before the default there is another case that works with RelatedPosts. There is no kind for Playlist, so a Playlist row cannot get its images bound through this class.

I'll add case 2, which casts the fragment to Playlist and does what the UserPosts case does, minus its null check on the indicator: set the adapter first, then the indicator. I'm adding a kind to this shared binder rather than writing a new class, to match the sibling callbacks that are gaining Playlist cases alongside this one. Whoever builds the binder for Playlist has to pass kind 2 with a Playlist fragment, or the cast throws. That creation site probably still needs a look. A test should check that a Playlist row's pager gets an adapter and that the indicator is attached after it.